The Android app can give the controller library its delegate factory, but it has no way to hand over its crash-report provider, date/time provider, service-app interop, UI notification delegate or Android permissions delegate. Without them, the library cannot report crashes, raise local notifications or request setup permissions. The Java binding needs a way to register each of these before the library starts.

Today the generated `sclib` class exposes static entry points such as `createLibrary`, which returns an `SCILibrary`. It has nothing for pushing app-side providers into the native layer. `SCLibManager` wants to register all of these providers before `createLibrary` runs. Some have a home already: settings through `SCISetting.registerProvider`, logging through `SCILogging.getSingleton().registerProvider`, and experiments through a new `registerDelegate` on `SCIExperimentManager`. The other five have no owning singleton on the Java side, so I'm adding them as module-level statics on `sclib`.

Each one follows the usual SWIG pattern. It calls `sclibJNI` with the object's `getCPtr` and the Java object itself. The Java reference probably lets the native side keep the director alive. The matching `sclibJNI` natives and the C++ registration functions still need to exist and be checked. A test should confirm that each provider is accepted before `createLibrary`, and that the library later calls back into the registered object.